Deleting a selected object together with Ctrl-marked objects records two undo steps, so one Undo brings back only part of what one Delete removed. Clear is also incomplete: the diagram does not show as modified, the edit tool stays enabled, and the old selection lingers. One Delete should undo in one step, and Clear should leave a clean, unsaved-looking state.

In the delete path, Diagram deletes the dragObject and then calls LoggingSystem.log() right away, before handling the marked objects in erObjects. The comment even says the two are logged as separate steps. I want the dragObject deletion to set the same edit flag the marked-object loop probably relies on, so a single log entry covers both. That is better than logging twice and merging later. clear() only empties erObjects, so dragObject still points at a removed object, the toolbar's edit button stays on, and the modified flag never changes. I'll null dragObject, call toolbar.setEdit(false) and setModified(true) there, but keep the copy buffer, size and zoom. To keep the edit tool consistent elsewhere, the mouse press should enable it only when something is hit, and the deselect path should turn it off.

The tests should pin this down. Place two circles, click one, Ctrl-click the other, press Delete, and check that the diagram is empty and one Undo restores both. For Clear, save first so the title starts clean, and select an object so edit is enabled. Then check that the title ends with "*]", edit is disabled, dragObject is null, and Undo still restores all three objects.